Composable bodies and callbacks across the module, including ViewCallbackInvoker, return the Unit singleton through an opaque field, pmh.a. That makes the intent hard to read. They should return Kotlin's Unit singleton directly so readers can see these functions return nothing meaningful.

Right now ViewCallbackInvoker's invoke path has two branches: an early branch that calls into the composable with the recomputed changed masks, and the main branch that casts the arguments to Composer and Integer. Both end by returning pmh.a. The value is the Unit singleton, but the name doesn't say so, and the same pattern appears in many sibling classes such as ChipIcons, TrayCardContent and MotionEventForwarder. I'll replace both returns with Unit.INSTANCE and add the kotlin.Unit import. I'm not keeping a local alias or a wrapper around pmh, because naming the real singleton is the clearest option and matches the declared Unit return types, as in ComposeHintOverlay.finishHide.

Behaviour should not change as long as pmh.a really is Unit.INSTANCE. I still need to check that in pmh before relying on it. Every other file that returns or assigns pmh.a needs the same edit, plus the import where it's missing. Some files may already import Unit, so I shouldn't add a duplicate. Once nothing references pmh.a, I can see whether pmh has any other users. A test should pin down that the invoker returns the same object as Unit.INSTANCE on both branches.